The Zia chat view model no longer lines up with the classes it uses. Its calls to the read-aloud manager's current utterance id, to the mentioned-user, fetched, failed and feedback values on ZiaQueryObject, and to the result holder's link-matched list no longer match how those classes now expose them. The view model should compile and keep working against them. Read-aloud highlighting, mention data on queries, stream completion and failure flags, feedback recording and opening the summary results list must all behave as they do today.

Today the view model reaches into several collaborators through explicit accessor methods. The read-aloud state callback and the read-aloud toggle both call `readAloudManager.getCurrentUtteranceId()`. When a query is sent, the code calls `setMentionedUserName`, `setMentionedUserZuid` and `setMentionedUserMailID` on the new `ZiaQueryObject`. The stream callbacks call `setFetched(true)` in `onClosed` and `setFailed(true)` in `onFailure`. `submitFeedback` calls `setFeedback`, and the summary-link path calls `resultHolder.setLinkMatchedList(...)`. Those classes probably declare these values as Kotlin properties now, so the hand-written get/set names no longer resolve and this file stops compiling.

The fix is to switch each call site to property syntax: `readAloudManager.currentUtteranceId`, `queryObject.mentionedUserName = resolvedName` and the same for the zuid and mail id, `queryObject.fetched = true`, `queryObject.failed = true`, `queryObjectMap[...]?.feedback = submission.isPositive`, and `resultHolder.linkMatchedList = mutableListOf(...)`. I could add explicit getter and setter functions back on those classes to keep the old names. But that would clash with the generated accessors and would go against what other callers are doing. The mail callout is moving to read `accountID` and `entityID` the same way, and the card results activity already reads `ZiaResultHolder.instance.linkMatchedList` as a property. Using property access here keeps the call sites consistent and adds nothing to the model classes.

The meaning has to stay exactly the same. The callback still marks only the message whose id equals the current utterance id, and the toggle still stops speech only when `isSpeaking()` is true and the ids match. The safe-call on `queryObjectMap[submission.messageId]` still has to skip the assignment when no query object is stored for that message. The property assignment keeps that `?.` form. One thing I need to check is nullability on the new properties. If `currentUtteranceId` is now nullable, the `==` comparison with `messageId` still works, but the mentioned-user fields must accept whatever type `resolvedName` and the others carry. `linkMatchedList` must also accept the `MutableList` built from `resultsList[focusIndex]`. The results activity now casts that list to `MutableList<ResultViewModel?>`, which suggests its declared element type changed, so the assignment's type still needs a look.

Other files need accessor updates too and are being updated alongside this one: the mail callout view model, and the card search results activity with its workdrive and projects observers. Any remaining callers of these accessors elsewhere in the project still need a search before this builds cleanly.

A test should confirm the following. A state change from the read-aloud manager flags only the matching message. Tapping read-aloud on the currently spoken message stops it. After a stream closes or fails, the stored query object reports fetched or failed. Submitting feedback sets the stored object's feedback to the submitted value and does nothing when no object exists for that id. Opening a summary link puts exactly the focused result into the holder's link-matched list.